Registration still carries the old field set: phone, real name, sex, birthday, invite phone and a single child's name, sex and birthday. The form now collects name, mobile, validation code, password, number of kids, relationship, child, email, address and detailed address. Registration should pass these through in one consistent order so the right value reaches the server.

Right now RegisterPresenter.register takes phone, realName, sex, birday, address, verCode, invitePhone, childName, childSex and childBirthday and forwards them unchanged to mIModel.register. The abstract declaration in RegisterContract names a third set (phone, password, checkPassword, nickname, code, inviteCode, city…), and its comment claims inviteCode has to be reordered between presenter and model. All three layers take ten Strings, so the compiler accepts any mismatch in meaning or order. That is exactly how a value ends up in the wrong slot.

I am moving the presenter, the contract's abstract presenter and IRegisterModel, and RegisterModel to one signature: name, mobile, validateCode, password, kidsNum, relationship, child, email, address, detailedAddress. Each layer forwards in that same order, and the contract comment should say so. I prefer this to keeping the reordering note, because there is then one order to check. RegisterApi.register and the view's call site still need a look to confirm they follow the same order. A test should check that each argument reaches the matching API parameter.